Paging through quote search results is broken. Pages after the first fetch from the wrong offset whenever the page size is not 100. The total count comes from stale data rather than the response that just arrived. Starting a new search leaves the old rows visible until the new results load. Results should page correctly and the list should clear at once.

In the search callback, when results come back, the code hides noMatchLayout and sets totalCount from searchData.total. That field still holds the previous search's object, because the response `data` is never stored. So the page buttons are decided from an old total. I'll assign searchData = data first, then read the total from it. If data is null, totalCount falls back to 0 so there is no null dereference. computeOffset multiplies (currentPage - 1) by a hard-coded 100 instead of pageSize, so any other page size skips or repeats rows. It should use pageSize.

When a new search starts, the code clears searchData.stk but leaves count unchanged and never tells the adapter. The list can keep showing the old rows, or index past the cleared list. I'll reset count to 0 and call notifyDataSetChanged when stockListAdapter exists, since the adapter may not be built yet. Tests should check that page 2 uses offset pageSize for a non-100 page size, that totalCount matches each new response (or is 0 for null), and that the list empties right after a new search starts.